The per-customer deal list currently overwrites the cached general deal list whenever it loads. When the ordinary list is reopened afterwards, it shows one customer's deals instead of everyone's. Loading a single customer's deals should leave the shared cache untouched.

In ChengJiaoDAO, every list request goes through the same listCallback(page). After a successful response, that callback parses the items and the paginated block and then always calls writeCacheData(). The request to "/rs/baobei/chenjiaoListByCustomer" uses this callback too. So a filtered, customer-specific result gets written into the cache that the unfiltered list probably reads back on startup. That is the contamination.

I'll give listCallback a boolean that says whether to cache. The existing one-argument form delegates with true, so the other call sites keep their behaviour without edits. Only the customer query passes false. The in-memory list and paginated still get updated, and OnMessageResponse still fires, so the customer screen works as before.

I considered giving the customer list its own cache key, but that means touching the cache read and write methods. I'd still like to check whether any other filtered query calls listCallback and should skip caching as well.

A test should load the general list, then a customer list, and assert that the cached data still matches the general list.